On the photo detail screen, the identity image and its certificate are downloaded one after the other. When the image download fails, the failure toast appears but the certificate download never goes ahead, and the thread that reported the result never finishes. The certificate result handling has the same hang after every download, and it hides the progress indicator and opens the dialog from a background thread. Download results should reach the user reliably, and both downloads should finish cleanly whatever the outcome.

Both DownloadCallback implementations run on the download thread. To show a toast there, they call Looper.prepare() and then Looper.loop(). Looper.loop() does not return while the thread's queue is alive, so the calling thread never ends. For the image, the callback only does this when state is 2 (failure); on success it does nothing and the thread ends. The certificate download is started with DownloadUtils.downloadAfterThread and is handed that image thread, so it probably waits for it to finish. An image failure therefore blocks the certificate download for good. The certificate callback loops the same way after every result. It also calls hideProgress() and showDialog() off the main thread, and the image failure path calls hideProgress() there too.

The fix is to post the callback body to the main thread with runOnUiThread and return at once. That way the download thread ends, and the thread waiting on it can go ahead. Keeping a background Looper and quitting it later would also free the thread. But it would leave hideProgress and showDialog touching views off the main thread, so posting is the cleaner choice. The state parameter has to be final so the Runnable can capture it. The checks stay as they are: image state 2 shows "文件下载失败", certificate state 1 shows the dialog, certificate state 2 shows "证书下载失败".

One edge case still needs a look. If the activity is finishing when the Runnable runs, showDialog may act on a dead window. A test should pin down three things: after a failed image download the certificate download still runs, both download threads end, and the dialog and toasts appear on the main thread.